The camera code still uses raw collection types. The option lists in ConnectionConfig, such as pipStyleOptions, and the list held by the PIP style toggle task are untyped, so every read needs a String cast and the compiler warns about unchecked use. Give these collections their element types so the casts and warnings go away, with no change in behaviour.

PipStyleTask keeps its styles as a raw List. To pick the next PIP style it calls indexOf with the current ConnectionConfig.pipStyle. If that index is below the last position it takes the element at index plus one. Otherwise it wraps to index 0, casting to String in both branches. Because the source lists in ConnectionConfig are raw too, nothing ties the contents to String at compile time. I am typing the field and the constructor parameter as List<String>, and typing the ConnectionConfig option lists to match, so that get returns String directly and the casts can go. I keep the logic exactly as it is. That includes the wrap at the last entry and the existing note that an empty list makes get(0) throw. Typing does not change that, and I am not changing it here.

I am also tidying some nearby code. The fully qualified com.zenlavik.SideMenuFragment.refresh call becomes a plain SideMenuFragment.refresh, which probably needs an import in this file. I will check that it resolves. The same change applies in ModeRestorer and SnapshotSaver. Any caller that builds the list for PipStyleTask must now pass a List<String>, so I will check those callers. A test should pin down that cycling still moves to the next entry and wraps from the last entry to the first.